In the colleague section of the boss profile, the colleague cells show stale data when they are recycled. If one colleague has an avatar, name, job title, description or a visible gray button, and the cell is later reused for a colleague missing that field, the old value remains on screen. The result is wrong names, titles, avatars, descriptions or buttons next to the wrong person. Every cell should show only the current colleague's data. An absent field should appear empty or hidden, and the truncated description should use the same text colour as a full one.

The view binding in the colleague sub-renderer sets each view only when the bean has data. For example, `nameView.setText` runs when `colleaguesName` is not empty, `positionView` is set from `colleaguesJob`, `avatarView.setImageURI` is set from `colleaguesHead`, and `descriptionView` is set from `recommendDesc` or `colleaguesDesc`. None of these branches has an else. Because the views are reused across items, a colleague with an empty field keeps whatever the previous item left behind. The gray `addButton` has the same problem. It is made VISIBLE in one inner branch, but nothing hides it when that branch does not apply in preview or non-own-profile mode.

The fix is to make each conditional complete, so every branch writes a value. In the avatar else I clear the avatar with `setImageURI((String) null)`, which the cast needs to pick the right overload. I set the name, position and description text to an empty string, and set `addButton` to GONE in the missing inner else. One alternative is to reset every view at the top of the bind method. That works, but it sets values twice and separates the reset from the condition it belongs to. Adding elses beside the existing checks keeps each field's logic in one place.

There is a related colour issue. In the long-description path, where `colleaguesDesc` is cut to 23 characters and "...更多" is added with a green span, the text colour is never set. The short path sets `text_c6`, and the `recommendDesc` path sets `text_c3`. As a result, a truncated description can keep `text_c3` from a recycled recommend cell. I set `text_c6` before `setText(builder)`. The green span on "更多" still takes priority over that base colour. In the empty-description else I only clear the text. The colour does not matter when nothing is shown, and the next non-empty bind sets it again.

The certification badge and the plus-button branches that already have both sides stay as they are. A test should bind a fully populated colleague and then a sparse colleague to the same cell. It should check that the avatar, name, job and description are cleared and that the gray button is gone. It should also check that a long description after a recommend item uses `text_c6`.